The production AppModule lists TourFencingLocalDatasource and SearcherElementMapper in its Dagger injects only so that tests can fetch them from the graph. No screen needs them. Tests should reach these types without production wiring carrying test-only entry points.

Right now TourFencingLocalDatasourceTest casts the Robolectric application to EvsavelApp and asks its object graph directly for TourFencingLocalDatasource. That only works because AppModule lists TourFencingLocalDatasource, and also SearcherElementMapper, in its injects. Dagger 1 hands out only types that some module injects. ServerUseCasesTest already avoids this: it has a nested module with addsTo = AppModule.class that declares its use cases, and it plus()es that module onto the app graph. I want the same approach for these two types. Rather than copying that nested module into every test, I'll move it into one package-level class with a static get, and list all the entry-point types there.

AppModule then goes back to injecting only EvsavelApp. That means every test that pulled these types off the bare graph has to switch over: this test and SearcherElementMapperTest. Any other caller of getObjectGraph().get for these types probably needs a look too. The tests should keep returning working instances through the plussed graph.